TermsActivity extends an opaque base class named `h` and builds its "accept the terms" popup by setting single-letter fields on unclear helper types (`g.a`, `AlertController.b_2`). That is hard to read and easy to break. It should use the public AndroidX AppCompat activity and alert dialog APIs, in line with the other activities, while the popup keeps its title, message and OK button.

Right now TermsActivity extends `h` and imports `b.b.k.g`, `b.b.k.h` and `androidx.appcompat.app.AlertController`. When the user taps through without ticking the checkbox, the else branch makes a `g.a` builder and takes its `a` field as an `AlertController.b_2` params object. It then writes the title into `f`, the message into `h`, the button text "OK" into `i` and a null listener into `j`, and finally calls `b()`. Nothing in those names says which field is which. The code works only because those internal fields happen to line up, so it is fragile.

SplashActivity and ExtrasActivity are moving to AppCompatActivity in the same pass, so I make TermsActivity extend AppCompatActivity too. I replace the hand-filled params with AlertDialog.Builder: setTitle("Importante"), setMessage with the same Portuguese text, setPositiveButton("OK", null), then show(). I don't keep the AlertController path, since that class is an internal detail and the builder is the supported entry point. The null listener still just dismisses the dialog. The checked branch and the stored acceptance stay as they are. A test should check that an unchecked box leaves the user on the terms page and shows a dialog with that title, that message and one OK button.